Tap debouncing in the wallet balance detail screen, and in several other screens and dialogs, runs through a second helper class, ClickUtils2, that sits alongside ClickUtils. Having two debounce utilities with overlapping names means screens can debounce differently for no reason, and maintainers must keep both in sync. The wanted outcome is one debounce utility used everywhere. Withdraw, deposit, record, auto-pay and threshold taps on the wallet screen should still drop rapid repeat taps exactly as before. No visible behaviour should change apart from the consistency.

In WalletBalanceDetailActivity, onClick switches on the view id. Almost every branch first calls ClickUtils2.isFastClick(v) and returns early if it reports a fast click. This covers withdrawTextView, innerWithdrawTextView, depositTextView, externalWithdrawTextView, recordTextView, rightContainer, autoPayIcon, thresholdButton and choicesArrow. The file already imports ClickUtils from the same utils package, so the screen depends on two parallel debounce helpers. ClickUtils2 exists only to answer the same question, and I want it gone from this screen.

The root issue is duplication, not a single broken branch. The same pattern shows up in MinePoolFragment, SettingCallBoardActivity, SmartMiningPoolFragment, OrderDetailActivity, RegisterActivityNew, GroupManageMoreOperateDialog and WithdrawAddressActivity. I intend to point all of those callers at ClickUtils, and to remove the ClickUtils2 import once nothing here uses it. I considered the reverse: keep ClickUtils2 and move everyone onto it. ClickUtils is already the imported, plainly named utility, though, so converging on it touches fewer imports. The dialog's move from DensityUtils2 to DensityUtils follows the same reasoning for a sibling helper.

The per-branch structure stays as it is. Each case keeps its own guard at the top, and the check still passes the view. For rightContainer, the guard still runs before showLoading(false). That ordering matters because the loading view is dismissed only in openCoinPage's callbacks. A dropped tap must not leave a spinner showing. For autoPayIcon and choicesArrow, the guard still comes before getCurrentAddressInfo(), so a dropped tap does no address lookup.

The main risk is semantic drift between the two helpers. These callers use isFastClick(View), while MinePoolFragment and SmartMiningPoolFragment use the no-argument form. ClickUtils therefore has to offer both overloads, and I still need to confirm that. I also need to confirm that its View-based overload behaves the way ClickUtils2's did, whether per view or global, and with the same interval. If ClickUtils tracks one shared timestamp while ClickUtils2 tracked per view, then tapping withdraw and then deposit quickly could start dropping the second tap. Any gap like that should be fixed inside ClickUtils, not worked around at call sites. In SmartMiningPoolFragment the existing import of com.dallavan.pool.util.ClickUtils also needs a look, since two imports of the same simple name will not compile together.

Beyond these files, other callers probably still reference ClickUtils2. I need to search the project for every remaining use, and for DensityUtils2, before the helper can be deleted. Once the search comes up empty, the class itself can go. Until then it has to stay so the build keeps working.

A test should pin down that a second tap on the same wallet button inside the debounce window is ignored, and that a tap after the window passes through. It should also check that taps on two different buttons in quick succession behave the same as they did under ClickUtils2. On the rightContainer path, it should assert that a dropped tap never calls showLoading. For the dialog, the existing comment says dismissal happens before the check, and a test should confirm that a dropped click still closes it.